In the settings' list of circles, accepting a received invitation leaves the list styled wrongly: the section's last-row marking still reflects the circles and invitations from before the accept, so the wrong row appears to close the circles' section. Accepting from that list should show both circles, with the last one closing the section. This path needs test coverage that reuses the existing accept flow.

Today the invitation test accepts inline. It waits for ReceivedInvitationDialogActivity and then until the latest ShadowDialog is an AlertDialog. It clicks the positive button, then idles the main looper in 200 ms steps until the screen is finishing. The fragment fix is small: on reload in settings, it sets the adapter's last-circle and last-invitation indexes again instead of only when the adapter is created. The new scenario that proves it needs exactly this accept sequence, but starting from the pending invitation row in the circles list rather than right after login. Copying the steps would leave two versions of a fiddly wait to drift apart. So I'm pulling them into a static, package-visible helper on this test that the new test can call, and keeping the original test's flow as a call to it.

One edge case changes the wait itself. In the new scenario, the member first cancels the invitation dialog offered after logging in. That cancelled AlertDialog can still be what ShadowDialog.getLatestDialog() returns when the second ReceivedInvitationDialogActivity starts. Waiting only on the type could therefore click a button on a dead dialog. The helper must also require that the latest dialog is showing. The existing test should still pass unchanged: Ivan ends up in both Garnier and Petrov. The new test checks that the pending row disappears and which row carries the section background.